The light-app storage "set item" operation no longer builds against the current base operation class and storage utilities. Its entry point does not match what the base class expects, and it references a disk-cache toggle and a cache type that no longer resolve. It should compile again and keep saving key/value items exactly as it does today, so light apps can keep using local storage.

Today SetItem overrides a method named setItem(StorageData, IAppInfo). The shared BaseViewOperation entry point is probably execute with the same parameters, so the @Override no longer matches anything and the class does not compile. The method rejects a null data or an empty key or value by failing with the js_bridge_2 string, picks "LocalStorage" as the app id for shared items, and otherwise uses appInfo.getAppId(). It then asks Util.isDiskLruCacheEnabled() whether to store through DiskLruCache on an RxTask io thread or through HybridStorageDataHelper. That Util method seems to be named useDiskCache() now, and the file uses DiskLruCache in saveItem without importing it, so both need fixing. The sibling storage class also lacks that import, and StorageUtils calls YZJLog.d, which is now debugDefault. I'll fix each of these where it occurs rather than adding shims in Util or the base class that would keep the old names alive.

I'm only renaming and importing here. Validation, the shared-key choice and both storage branches stay the same, and I'll update the class comment to name the new toggle. A test should call execute directly. It should check that an empty key or value fails with js_bridge_2, and that with the disk toggle on, saveItem runs under the right app id, including "LocalStorage" when data.shared is set.